The submit screen's content classes, including the section field content, refer to their state holder and composer through the unclear names yb3 and ur1. That makes this code hard to read and review. I want readable, consistently used type names across these classes, with behaviour unchanged.

SectionFieldContent keeps a uiState, a state typed as yb3, and a kind byte. In invoke it casts the composer argument to ur1 and passes that to StringResources.stringResource and SubmitContentSingletons.button. When kind is 2, the button's action sets state to Boolean.TRUE. Nothing here is broken; the trouble is that yb3 and ur1 say nothing about what the objects are. The fields are a mutable snapshot state and the Compose composer, so I will type them that way. Java has no type aliases, so a comment or a local wrapper would only hide the names, not replace them.

This is a type-level rename, so it has to land across every class that shares these holders. CallbackFieldContent, ToggleFieldContent, TargetResultsContent and SubmitContent's fields, constructor and z method all move to the same names. SubmitContent's padding type changes too. Any code that constructs SectionFieldContent, and the helpers in SubmitContentSingletons, probably need a look so their parameter types still match. The code should compile, and a check should confirm that pressing the kind-2 button still sets the state to true.